The large-image post viewer still uses older project helpers: a view-model factory, an image-URL wrapper for Glide downloads, and a key-value store for the "BIG_PIC_TIP" flag. Other screens, including the feed holder that shares that flag, are moving to one shared set of helpers. Until this screen follows, the project keeps parallel helpers alive, and the one-time big-picture guide can be read and written in different places. The screen should use the same shared helpers as the rest of the app, with unchanged behaviour: the tip shows once, downloads work, and follow events still fire.

PostBitImageActivity depends on three helpers. It builds BBsViewModel through ViewModelProvider with KViewModelFactory. It downloads each page's file through Glide using a CustomGlideUrl wrapper and hands the url back through the handler as what=1, so stale downloads can be dropped. It uses MmkvStore to check "BIG_PIC_TIP" on setup and to set it once the guide popup is shown on view_tip. Across the project these roles are being merged. The factory becomes ViewModelFactory, the various signed-URL wrappers (CustomGlideUrl here, with OssGlideUrl, ObjectUrl and SignedGlideUrl elsewhere) become SignedImageUrl, and MmkvStore becomes SpUtils. This activity still points at the old names.

The fix is to switch all three references and leave the logic as it is. I am not adding a local adapter or keeping the old class alive for this one screen. PostPicHolder is also moving to read "BIG_PIC_TIP" through SpUtils, and the flag only works if both screens use the same store. If the activity kept writing through MmkvStore while the holder read SpUtils, the guide could appear again after it has been dismissed. The same goes for the factory and URL wrapper: one shared type is simpler than keeping two copies in step. I will also drop the stray blank line in the import block.

Some things need a check before I rely on them. I need to confirm that SpUtils.getBoolean returns false for a missing key, as the old call is assumed to, so first-time users still see the tip. I also need to check whether SpUtils shares storage with MmkvStore. If it does not, users who already dismissed the tip may see it once more, and that migration question is bigger than this screen. SignedImageUrl must accept a plain url string the way CustomGlideUrl did. It also probably sets the Glide cache key, so cached files might not be reused after the switch. ViewModelFactory must still be able to build BBsViewModel, so that getFollowLive keeps feeding postFollowEvent.

A test should cover four things. First, on a fresh install the guide appears once and "BIG_PIC_TIP" is then true in SpUtils. Second, if the flag was set from the post feed holder, the activity skips the guide. Third, a download through the signed URL reaches the handler as what=1 with the original url. Fourth, a follow action still sends its EventBus event. After that I will search for any leftover imports of the old names, since other files are changing too.